When a push or a floating button carries an http or https link, tapping its popup button sends the user out of the app to an external browser. The page should open inside the app over the camera instead, so that Back brings the user straight back to the camera.

Today the last branch of EventLogger's link handling takes any URI that has a scheme and starts an ACTION_VIEW intent. For a push's web page, that means a browser opens and the user leaves the app. WebFragment already does the in-app job for the geofence image popup. It sits over android.R.id.content with a back stack entry named TAG, and newInstance takes an id and a url. So I reuse it. When there is an event, the scheme is http or https, and the activity is a FragmentActivity, I replace the content with WebFragment.newInstance(msgId, link), add it to the back stack under WebFragment.TAG, and return true. I commit with commitAllowingStateLoss because a push can arrive while the activity's state is already saved. Market links, other apps' schemes, and links with no event still go through ACTION_VIEW. The WebFragment docs need to mention push pages and that the id can be a push message id.

The existing push test has to change. Clicking the popup button should no longer start an activity. After the main looper idles, the fragment in android.R.id.content should be a WebFragment whose WebView last loaded NOTICE_URL, and the popup should be dismissed.